Two keyboard bugs need fixing. A quick tap on delete can leave deletion running on its own after the key is released. Asking whether the custom keyboard is visible gives the wrong answer in portrait, where the keys are shown on pager pages. Both should follow what the user actually sees and does.

Today isCustomKeyboardVisible checks only mKeyboardView's visibility. In portrait the keyboard this class drives is hidden and the keys live in the pager, so the check reports false while keys are on screen. The activity already keeps an isKeyBoardVisible flag that covers both the pager in portrait and the wide board in landscape. I'll return that flag and stop looking at the view.

The repeating delete for primaryCode -12 sets mIsCLRLongPressActive = true inside the worker's run(). If onRelease lowers the flag before the thread gets scheduled, run() raises it again and the loop never stops. I'll set the flag on the calling thread before creating mDeletingThread, so a release that arrives first stops the loop. Each pass still posts one delete to mHandler and does not edit the text from the worker. A test should check that a tap deletes exactly one character, that a tap with the cursor at position 0 deletes nothing, that holding the key deletes several characters, and that nothing more is deleted after release.